The config object that supplies the default price precision goes by the odd name AppConfig2, and every price-formatting call site refers to it that way. It should be called AppConfig everywhere. The goal is to keep the codebase consistent and readable, with the same formatting behaviour as today.

Today ChartDefaultActivity's decimals() takes instrument?.decimalDisplace and falls back to AppConfig2.environment, then converts the result to Double. The same fallback appears across the app. It is passed straight to ThemeUtils.formatPrice in the market overview, the sector and index item view models, the payoff chart and the order screens. The "2" suffix is unclear and says nothing about what the object is. The task is a pure rename. Nothing about the precision value or the fallback order should move, so I keep every expression as it is and change only the identifier.

Because the object itself gets renamed, every import and reference to it has to change together, or the build breaks. That includes comments in OrderFragment and OrderModifyFragment that name it. I should still search for any remaining AppConfig2 mention, including in other modules or resources. No new test is needed. The existing build and any formatting tests should confirm the prices keep their current precision.